The history dialog ("历史记录") builds its shell and widgets with bare numbers as style and colour arguments: a system colour given as 1 and composite and button styles given as 0. Readers cannot tell what these mean. The code should say what it means by using the named SWT constants, and the dialog should look and behave exactly as it does now.

In createContents the shell background comes from Display.getCurrent().getSystemColor(1), and the main Composite and the close Button are built with a style of 0. As far as I know, SWT defines COLOR_WHITE as 1 and NONE as 0, so swapping in SWT.COLOR_WHITE and SWT.NONE keeps the white background and the default styles the same. The reader no longer has to look up the numbers. I keep the constants exactly as they are rather than picking a "better" colour or adding style bits. Any visual change would go beyond making the intent readable, and it could move things inside the FormLayout and GridLayout.

The rest of the file probably has other literal style arguments. Those still need a look, and I should convert them only where the matching constant is clear. There is little to test beyond a manual check that the dialog still opens with a white background, that the separator and layout look unchanged, and that the button still disposes the shell.